The report generator writes two HTML outputs: the main analysis report and a separate page of log records that the report links to. The field holding the second page's title is named `title2` and its writer is named `html2`. Neither name says what the second output is, and both look like a numbered copy of the main `html` writer. Please rename them so the code says plainly that they belong to the log-records page. Nothing the generator writes should change. The point is to make the class easier to read and maintain.

Right now the class keeps three title strings: `title_lite`, `title_full` and `title2`. It also keeps a `PrintWriter` field `html2`, next to `logRecFile`, `fullName` and `logRecAnchor`. During setup it builds `fullName` from the `autopdtmp` property and `logRecFile`, and opens `html2` on that path. It then writes the HTML head, uses `title2` in both the TITLE and the H1, and starts a table. `writeLogRec` adds one table row per log record to `html2`, with an anchor named from `logRecAnchor`. After the main loop that writes to `html`, the code closes the table and body on `html2` and closes the writer.

The trouble is only in the naming. `html2` reads like a second copy of `html`, and `title2` reads like an alternate title. In fact both serve only the log-records page, and the fields next to them already use a `logRec` prefix. So I'll rename them `logRecHtml` and `logRecTitle` to match that pattern. I thought about a wider cleanup, such as moving the log-record writer into its own small class. That would change structure for no functional gain and would make this rename harder to review. A straight rename keeps the change mechanical.

Every use has to move with the declaration. That means the setup block that opens the file and writes the header, the closing sequence after the main loop, and the body of `writeLogRec`. The string value of the title does not change, so the page's TITLE and H1 read the same as before. The indentation in the closing sequence is already uneven, and I'll leave it as it is so the rename stays the only change. The fields have default (package) visibility, so something else in the same package could refer to `html2` or `title2` directly. That still needs a look, though the compiler will catch any miss.

There is an edge case in the current code, and the rename does not change it. If opening the output stream fails, the catch block logs the error and the writer probably stays null. Later calls would then fail on the renamed field exactly as they do today. Fixing that is a separate matter.

For testing, I don't need new behaviour checks. A useful regression check is to run the report generation and confirm the log-records file matches the earlier output byte for byte. The title text should appear in both the TITLE and H1 elements. The anchors written by `writeLogRec` should still match the links from the main report.